The rally point "send troops back" view model no longer lines up with the contract it implements. The contract now calls the send button flag `isSendBackButtonEnabled`, and the troops-back request is keyed by the troops id rather than a queue id. The view model still uses the old names, so it is out of step with the rest of the content view models that were renamed alongside it. The view model should follow the contract's names while keeping its behaviour exactly as it is today, so the screen keeps working and the naming stays consistent.

Today the view model builds and copies its `State` values with a `sendBackButtonEnabled` argument and reads that property back in several places. The initial `NoUnitSelected` sets it from `troops.units.totalUnits() > 0`. Leaving the confirmation dialog, finishing a send, and changing an amount all recompute it from the chosen units. Hiding the overlay and tapping grid cells carry the current value forward. The send handler checks it to decide whether to move into `SendingTroopsBack`. The request it emits is a `SendTroopsBack` built with `queueID = troops.troopId`, `unitsToSend` and `confirmed`.

The contract's doc comment now says `SendingTroopsBack` and `ShowConfirmationDialog` always pass false for `isSendBackButtonEnabled`, so the state classes expose the flag under the `is` prefix. The request's id parameter is probably named `troopsId` there now as well. Old named arguments would simply not resolve, so this is a naming mismatch, not a logic bug. The id name also mattered: calling the troop id a queue id was misleading, because the value passed is `troops.troopId`.

I'm keeping this a pure rename at every construction and read site. I could restructure the state, for example deriving the flag from `unitsToSend` inside the sealed class, since most sites recompute `totalUnits() > 0` anyway. But the overlay-hide and cell-tap paths deliberately carry the stored value through instead of recomputing it, and the contract says some states pin it to false. Folding that in would change behaviour under cover of a rename. Named arguments stay named, so a positional mix-up between `unitsToSend`, `selectedPosition`, `selectedUnitId` and the flag cannot creep in.

The edge cases are all ones the existing logic already handles, and I need to keep them intact. Zero total units disables the button from the start. Dropping amounts to zero in `copy` disables it again. A press while disabled must leave the state untouched. Already being in `SendingTroopsBack` returns the same state. The guard that skips emitting a request while `SendingTroopsBack` must stay as it is. Tapping the selected cell returns to `NoUnitSelected` with the flag it had. Beyond this file, the interface's renamed methods and typed flows (`onSendTroopsBackButtonClick`, `onTroopsGridViewItemClicked`, `SharedFlow<SendTroopsBack?>` and the rest) need the overriding members here to match. The fragment that reads the flag or calls these methods probably needs the same update, and I still need to check that.

A test should pin down that the initial state's `isSendBackButtonEnabled` follows whether any units exist. It should show that setting every amount to zero turns it off. A click with the button disabled should leave the state unchanged. An emitted `SendTroopsBack` should carry `troops.troopId` as `troopsId`, together with the current `unitsToSend` and the `confirmed` value passed in. Toggling a grid cell on and off should preserve the flag's value across `ShowOverlayForSelectedUnit` and back.